The shared theme colour field in Base_Activity is named colorButton, yet it holds the medium theme colour from ColorPrefs.getMediumThemeColor. The misleading name makes dialog button styling hard to follow. Every screen that uses it should refer to it by a name that matches its source.

In Base_Activity, the field colorButton is parsed from ColorPrefs.getMediumThemeColor. Some of its neighbours, such as darkThemeColor, take their names from the preference they read. In the clear-cache dialog on the home screen, the "No" button (the positive button) gets colorButton and the "Yes" button gets darkThemeColor. The comment there repeats the name colorButton. Readers cannot tell that this is really the medium shade paired with the dark one. I'll rename the field to mediumThemeColor to match its getter. A new alias field would keep two names for the same value, so a plain rename is better.

The home screen's setTextColor call and its comment both need updating. So do the other usages: PassCodeScreen's dialog, the three date and time picker dialogs in Add_Reminder_Screen, and the cancel button background in Doctor_Appointment_Screen. I'll also search for any other use of the old name. Behaviour must not change. A check should confirm that each button still shows the same colour as before, and the build passing proves no reference to colorButton remains.